TransferViewHolder builds its click streams through an opaque helper, `a.a(...)` imported from `f.d.b.c.a`, so a reader cannot tell what these methods return or which library backs them. Card, retry, resume and pause clicks should come from the standard RxBinding click API, the way other screens in the app are moving to it, so the code reads clearly and stays maintainable.

Right now cardClicks, retryClicks, resumeClicks and pauseClicks each find a view under rootView and pass it to `a.a`, which comes from the unclear `f.d.b.c.a` import. The method names and the `Observable<Object>` return type point to a view-click observable, but the call says nothing about that. Other fragments in this same move switch to `RxView.clicks` from `com.jakewharton.rxbinding2.view`, so I take the same route here and don't write a local wrapper. `RxView.clicks` returns `Observable<Object>`, so the signatures and callers stay as they are. I'll still confirm that the RxBinding2 dependency is on the module's classpath.

The behaviour stays the same. Each call still looks the view up and returns a fresh observable, and the retryClicks comment still holds: every call adds one more subscription for the same button. I'll leave that alone. A test should check that each method emits when its matching view is clicked, with the retry, resume, pause and card ids not mixed up, and that nothing emits without a click.